Two kinds of applet reports can't be trusted today. An applet's stay is not reliably timed from when the host asks for it, so the start time carried by the start and close events, and the duration worked out from it, may be wrong. Events an applet reports itself through reportApmMonitor succeed for the caller but are never recorded, so they never reach the server. Starts and closes should carry a consistent start time and a true stay length. Custom monitor events should be stored and sent with the next batch.

`startApplet` in the API manager builds the intent from the config and the `FinAppInfo`, but it sets no `startTime` or `launchTime` on the info first. Whatever the close report later subtracts from is therefore probably set somewhere less predictable, or not at all. The close path runs from the host through the AIDL service to the recorder. The service takes `startTime`, `stayDuration`, `endTime` and then reorders them into the recorder's order: the end time as the timestamp, then the start time, then the duration. That works, but two different orders in a row invite a swap. Separately, the `EventRecorder` method that receives monitor events has an empty body, so they are simply dropped.

I'll stamp `startTime`, and `launchTime` with the same value, in `startApplet`, just before the intent is built. Stamping it in the activity would miss the time spent launching it. I'll then make the host and the AIDL method pass the end timestamp, start time and duration in the same order the recorder takes, so the service forwards them straight through. For monitor events I'll add a generic event class that keeps the type the applet names, with a payload holding the event name and the raw payload string, and dispatch it like the other events.

Tests should check that the stored start's `startTime` falls between the moment of asking and the close. The close should carry that same `startTime` and a duration equal to its timestamp minus `startTime`, at least the time the applet was kept open. For monitor events, a `custom` event must be stored with its name. After forcing the last report time back, the next event must send a batch that contains it.